When uploading watermarked photos, the progress count goes wrong. Each file is counted as soon as its UI-thread runnable starts, before its image is decoded and its record queued. An early message can therefore already carry the full count, so the upload is treated as finished before every file's record is in the list.

Right now uploadSize is incremented at the top of the runOnUiThread runnable. Each Message to upload_handler is sent later, inside the Glide callback, after the record has been added to uploadModelList. Glide loads are asynchronous, so every file can bump the counter before any decode finishes. The first message sent can then hold the final value and trigger completion while records are still missing.

I plan to move the increment to the point where the record is queued, right before each message is built. That applies in both branches: the one that updates an existing record in place and the one that creates a new one. The counter and the message then stay in step, and only the last queued file's message carries selectSize. I'm making the same change in AllPhotoFragment's handler path. The catch is that a failed load now never counts, which could probably leave completion unreached. A test should pin down that uploadModelList is complete when the handler sees the final count.